The data home member-dismiss dialog still depends on the old base activity in com.naver.android.ndrive.core and on the old error dialog's ErrorSource enum. The rest of the data home screens (member leave, delegate resign, settings, close confirm) are moving to the newer base activity under the ui.core package and to the newer error helper's server type. The dismiss dialog needs to follow, so that it can be started from the migrated screens and keeps showing CLOUD_API error dialogs and progress the same way. Without this, the data home code ends up mixed across two base classes and error APIs.

Right now DataHomeMemberDismissDialog keeps a BaseActivity reference. startDialog takes a BaseActivity too. The dialog uses that reference for hideProgress, showShortToast, onBaseWorkDone and showErrorDialog. It also checks the server reply with ApiResultChecker.isSuccess, passing ErrorDialog.ErrorSource.CLOUD_API. Several sibling data home classes are being switched over to NDriveBaseActivity and ErrorDialogHelper.ServerType at the same time. The activities that open this dialog will probably be NDriveBaseActivity subclasses, so the parameter type has to match what callers pass.

The simplest fix is to swap the types in place: the field, the startDialog signature, and the two CLOUD_API references, one in the isSuccess check and one in the showErrorDialog call. I'd rather not widen the field to a plain FragmentActivity and cast at each use, because the dialog needs the base-activity helpers and a cast would hide any mismatch. I'll also keep the import style consistent with DataHomeMemberDelegateResignDialog, which imports NDriveBaseActivity and ErrorDialogHelper directly.

Several points need checking before I rely on them. NDriveBaseActivity has to offer hideProgress, showShortToast, onBaseWorkDone, and a showErrorDialog overload that accepts a ServerType, a result code and a message. ServerType has to include CLOUD_API. ApiResultChecker.isSuccess needs an overload that takes ServerType. The success path must keep its current behaviour. That means dismissing, showing the toast with the user name, calling onBaseWorkDone, and then refreshing through DataHomeManager. Every call site of startDialog also needs a look, because any caller that still passes an old BaseActivity will stop compiling.

For tests, I'd open the dialog from an NDriveBaseActivity host and simulate a successful dismiss response. The test should check that the dialog closes, the completion toast and onBaseWorkDone fire, and a refresh is triggered. A second test should send a response with a failing result code. It should confirm that the error dialog appears with that code and message for the CLOUD_API server type, and that the dialog stays open.